When a receipt's picture upload is refused by the server, the app still treats the upload as done: the error is logged, "uploadDone" is set, and the caller is never told. When a receipt match post gets no answer at all because the server cannot be reached, the failure callback is probably never reached either. Both failures should reach the APICaller's onFailure, and a refused upload must leave "uploadDone" false. That way the screens can show an error instead of moving on as if the receipt had been sent. A test should prove both paths.

In ReceiptUploadTask, every picture is sent in a loop, and a status other than 200 or 201 is only logged with "Error uploading receipt picture". The loop then goes on and can still return true. The true branch of the post-execute step then commits "uploadDone" as true and broadcasts the upload-done message, so a 404 for an unknown receipt looks like success. The loop also shares one MultipartEntityBuilder across pictures, so the request for picture p carries the parts of every earlier picture too.

The generic failure handler builds its JSON from new String(responseBody). When the connection is refused there is no body, so that constructor probably throws on a null array before mainClass.onFailure is called. Whether the surrounding catch swallows that still needs a look, but in either case the caller hears nothing. The fix here is small: fall back to "{}" when the body is null, so the caller gets an empty JSONObject. Passing null on would force every APICaller to guard against it, and an empty object keeps the contract the callers already rely on.

For the upload, I'll return false as soon as a picture gets a status other than 200 or 201. The existing branch already turns false into mainClass.onFailure(null) and skips the "uploadDone" write, so no new signalling is needed. I could gather statuses and decide after the loop, but the server has already refused the receipt, so sending the remaining pictures serves no purpose. While I'm in the loop, I'll create the builder inside it so each request holds only its own part and position field. The comment on the success branch also needs updating: SurveyActivity, reached by the broadcast, is what calls markCurrentReceiptDone. Separately, the Gson date format "yyyy-MM-dd'T'hh:mm" uses the 12-hour field. It should be "HH", and I'll add an assertion in OfferJobsTest that an offer's availableUntil formats as "12:00" on the 24-hour clock.

There are edge cases to keep in mind. An empty picture list still sends nothing and returns true, which I keep. The "uploadDone" check should read the preference with a default of true and expect false. That only passes if the task writes false itself before uploading, which I should confirm rather than assume.

The test signs in as marie@example.com and wraps an APICaller that collects failures. It builds a Receipt from JSON with id 999, one picture pointing at a temp file, and one match. Uploading that receipt should give exactly one failure and leave "uploadDone" false. Then I bind a loopback ServerSocket, note its port and close it. I point the "zweet.api" property at that dead port and call updateReceiptMatchData, which should bring the failure count to two. Both steps use await, since the calls run off the main thread.